The wallet screen still reaches the backend through the older API wrappers: UserAccountApi for bank info and cash withdrawal, CouponApi for the usable-coupon count, and SalesAddressApi for user info. The rest of the app is moving to the newer Rx service classes for the same calls. That includes the account, coupon and sales-user services, and the qualification, card-preview, header-background and "Me" screens are switching at the same time. This screen should go through the same service layer, so that all screens share one path to the backend and the old wrappers can eventually be dropped. Each request must keep its current result type and error handling.

Today this activity builds its requests from three older wrappers. UserAccountApi supplies getUserBankInfo in bindCardRx and requestCardInfoRx, and applyCashWithdraw in withDrawCashRx. CouponApi supplies getUsableCount in loadCouponCount, and SalesAddressApi supplies getNewUserInfo in getUserInfoRx. Each result goes into manageRpcCall with a typed RpcSubscriber: Integer, List<BXUserAccountNumber>, BXSalesUser and BXCashWithdrawWrapper. The sibling screens are being moved to RxIAccountInfoService, RxICouponService and SalesUserService2. If this activity stays on the old classes, the app keeps two parallel call paths for identical endpoints, and the old ones can't be retired.

The replacement is a one-for-one swap of the class that is instantiated, plus the matching imports. The method names and argument lists stay the same, and so do the subscribers. Account calls go to RxIAccountInfoService, the coupon count to RxICouponService, and user info to SalesUserService2, the same mapping the qualification and Me screens use. I considered adding a shared holder field per service instead of constructing one per call. That would be a separate refactor, though. The other screens keep the inline construction style, so I match it. That leaves the subscriber bodies untouched, including the deliberately silent overrides in loadCouponCount and requestCardInfoRx.

The main thing to watch is that the new services return exactly the types the existing subscribers expect. getUsableCount must still yield Integer, getUserBankInfo a List<BXUserAccountNumber>, getNewUserInfo a BXSalesUser, and applyCashWithdraw a BXCashWithdrawWrapper. The compiler will catch a mismatch, but not a difference in how the service surfaces errors. The onVerifyError, onApiError and HTTP-error paths depend on the service still raising RpcApiError and RpcHttpError the same way, so that needs a look in the new service code. The progress dialogs shown in bindCardRx and withDrawCashRx are dismissed from the subscriber callbacks, so they keep working only if every path still ends in one of those callbacks.

Other screens are migrating too, and some of that is not visible here. I will probably also need to check whether anything else still imports UserAccountApi, CouponApi or SalesAddressApi before removing those classes. A test should pin down four things on this screen: the coupon count renders, the bank-card label updates from requestCardInfoRx, the withdrawal flow dismisses the progress dialog on success and on failure, and a failed background count or card refresh still shows no error.